Two flows dead-end today. On the tools page, when the image permission has not been granted yet, tapping a tool such as 拼图 asks for permission, but granting it does not open the photo picker, so the user has to tap the tool again. On the member screen, a signed-out user who taps a pay button is told "请先登录" and nothing else happens. The grant should carry on straight into the picker with that tool's limits. The pay buttons should open sign-in so the user can log in and continue.

In OneFragment, the item click listener sets select only inside the isPermission() branch. When permission is missing, select keeps whatever it held before. The fragment's onRequestPermissionsResult resumes only for a hard-coded request code 11010, and the fragment probably never receives the result anyway: PermissionUtils asks through the activity, and MainActivity does not pass the answer on. I need three fixes. Set select before the permission check, because the resumed pick, the picker limits and onActivityResult all read it. Compare against the fragment's code field instead of the literal. Have MainActivity override onRequestPermissionsResult, call super, and forward to pages[0] when it exists. Only the tools page needs this, so a general forwarding scheme is not worth it.

In VipActivity, the login() hook is empty. Showing a LoginDialog there is the smallest fix. The test comment says signing in redraws the member screen, but I should check that this happens rather than assume it.

The tests should pin this down. For the picker: deny READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, tap the second tool, and confirm a permission request went out. Then grant the permission, deliver the result through the activity, and assert SelectPhotoActivity starts with max 9 and min 2. For VIP: stop writing the user straight into SPUtils. Instead, tap WeChat pay, find a LoginDialog, enter a name, and confirm. Then assert SPUtils.isLogin() is true and the toast reads "登录成功". After that the Alipay button should still give "暂不支持在线支付，无法开通会员".

Separately, the long picture should be built at dip2px(375) wide, not the device width. The puzzle test should check the black right-edge marks so that both photos are known to reach the right edge.